On the web page screen, the themed header and title slide up under the toolbar that holds the close action, so part of the header is hidden. The header should sit below the action bar, not overlap it. Otherwise the title area is partly covered and looks broken.

StatusBarUtils.setFitBackView sets up ImmersionBar with a themed status bar color and fitsSystemWindows(true). That gives room for the status bar only. The activity also shows a support action bar (the Toolbar with the close item), so the content starts right under the status bar and the action bar is drawn over the top of headBg. ImmersionBar can also take the action bar height into account. So I'll set supportActionBar(true) on the same builder call rather than hand-tune padding or margins on the header, which would fail whenever the bar height changes. The helper may be used by other activities too. That probably needs a check, since for any screen without an action bar the extra offset could look wrong.

In WebPageTest, the old headBg.isShown() check passes even while the header is covered. I'll replace it with two checks: the header has a real height, and its window y position (from getLocationInWindow) is at or below the action bar's getBottom(). That is the regression the test should pin down. The title visibility check and the close-menu check stay as they are.